Several files import classes under misleading aliases. BlockManager is imported as SocialInstanceManager, and DialogLimitTimeBinding is imported as TimeViews. Anyone reading a call such as SocialInstanceManager.syncUserInfo, or a cast to TimeViews, has to look up the import to learn which class is really meant, and the alias SocialInstanceManager suggests a class that does not exist. The wanted outcome is for these classes to be referred to by their real names everywhere, with no change in behaviour.

In DispatchCallback, BlockManager is imported as SocialInstanceManager. The success branch for kind 10 calls SocialInstanceManager.syncUserInfo(true, 2). DialogLimitTimeBinding is imported as TimeViews, and the kind 8 branch casts arg to TimeViews before it calls AppLimitDialogs.updateListVisibility. The same TimeViews alias is the type of the binding parameter of TimeLimitSaveListener in another file. None of these aliases is needed to resolve a name clash, because no other import in these files uses the names BlockManager or DialogLimitTimeBinding. They only hide which class is being used. SocialInstanceManager is the worse case, since it points a reader toward a different concept altogether.

The fix is to drop the alias from each import and use the real class name at every use site. Another option would be to keep the aliases and rename them to something clearer, but a clearer alias adds nothing over the generated binding name or the manager's own name. So I am removing the aliases rather than renaming them. Other files probably use the same aliases, so I need to search the project for "as TimeViews" and "as SocialInstanceManager" and fix every hit. Otherwise a file that still uses the alias without importing it will fail to compile. I also need to check that no file already declares a local name BlockManager that the plain import would clash with.

This is purely a rename at the source level. The calls, the arguments, the removeAt and sort logic in kind 8, and the tag values set after syncUserInfo all stay exactly the same. The important checks are therefore that the project compiles and the existing tests still pass. No new test is needed, though one that covers the time-range removal path and the export success path would confirm that nothing moved.